In the mail confirmation send path, the built mail message sits in a local called `bld`, which says nothing about what it holds. Related classes are also getting clearer collaborator names. This local should get a descriptive name too, so the send logic is easier to read. Behaviour must not change.

Inside the try block of the confirmation send in MailConfirmationService, the code creates a MailMessageBuilder from the gateway's server, port, sender address and other settings. It keeps the result in `bld` and passes it to `mailSender.send(...).get()`. The abbreviation is the only odd part. EmailSecondFactorSender already names the same kind of value `mailBuilder`, and that file plus a few others are swapping vague names such as `preparer`, `tran` and `clientTokenFactory` for descriptive ones. Naming this local `mailBuilder` matches that.

The variable is local and final, and it is used in only two places: its declaration and the `send` call. So only those two spots change. I leave the builder chain, the blocking `get()`, and the ExecutionException handling (malformed address versus service unavailable) exactly as they are. Since no behaviour changes, no new test is needed. The existing tests for delivery errors and unavailability should still pass unchanged, and a compile is enough to confirm that no reference was missed.